The check that a section opened on top of another fully covers it only tries one pairing: competition statistics over football results. Other stacked pairings, such as Marca TV over settings or the blogs list over the TV schedule, go unchecked. Those screens could come out see-through and let the section underneath show. The test should cover these pairings as well.

Today aSectionOpenedOnAnotherCoversIt starts the app with AppDriver.start(), opens "resultadosFutbol" and then "estadisticasCompeticion". It checks that the fragment in R.id.container is a StatisticsFragment and that its view background reports PixelFormat.OPAQUE. That is a single case. If another section's layout has no background, or a translucent one, the screen below would show through and this test would still pass. I want the same check run over several pairings without copying the body three times. So I'll loop over triples: the section underneath, the section on top, and the fragment class expected on top. For the top fragment I'll use Class.isInstance, because a plain `is` check needs the type fixed when the code is written.

The pairings are statistics over results, MarcaTV over "ajustes", and BlogsFragment ("listado_blogs") over "agendatv". BlogsFragment needs a new import. MarcaTVFragment is probably imported already. All three pairings run in one activity, so each opening stacks on what the last iteration left. That is still fine, because the assertion only looks at the topmost fragment. The background may also be null, which yields a null opacity and makes the assert fail. That failure is what I want.